In HistoryFragment, the methods that build the history list call the container they fill `ticketsPanel`. That is misleading. The history shows rows for items generally, and some items have no ticket at all. The parameter should have a name that says it is the panel holding the history rows, so that later readers are not confused. Behaviour must not change.

Two methods take a LinearLayout named `ticketsPanel`. `populateHistoryData` takes it and, using a flag that starts true and alternates, hands it with each HistoryItem to `setRowData`. `setRowData` inflates an odd or even row, fills it in, and adds it to the panel with `addView`. For some items `setRowData` sets the icon to `icono_sin_ticket`, so not every row stands for a ticket. The panel holds history rows in general, and the name should say so. I'll rename the parameter to `rowsPanel` in both methods and update the `setRowData` call and the `addView` call to match.

I'm not renaming the methods or the HistoryItem type, because those names already fit. I'm keeping this a pure local rename so no behaviour moves. Parameter names are private to each method, so callers are unaffected. A field or layout id elsewhere may still use "tickets" wording and is probably worth a separate look. No test is needed beyond checking that it compiles and the history screen still lists rows the same way.